The installer code has confusing or misspelled local names, such as a loop index named like a member field and a vendor string called myName. These names make the downloader harder to read and review. They should be renamed to clear, correctly spelled ones without changing behaviour.

In DownLoader, IsWhiteSpace uses a loop counter named m_nIndex. That prefix suggests a member field, but the variable is purely local. Later, the java.vendor property is read into a variable called myName before its lowercase form is checked for "microsoft". Neither name describes what it holds. I'll rename them to i and vendor. Both are local, so nothing outside these methods refers to them, and the logic stays the same. IsWhiteSpace still returns false on the first character that is not a space char, and the vendor/Linux check still reads the same properties with the same conditions.

This is part of a broader naming cleanup. The same vendor variable is misspelled "vender" in the Win32 downloader. Method names like removeSCMResurce, converTabToSpace and forceInstallHierary are misspelled in related classes. Renaming public or protected methods means updating every caller and comment, so I still need to search for remaining references, including subclasses that might override removeSCMResurce. A test only needs to confirm that the code compiles and that IsWhiteSpace results are unchanged.